In ConvocatoriaActivity, the two click listeners, on the squad list and on the share-targets dialog list, name their parameters arg3 and arg2. Worse, arg3 is the int position and arg2 is the long id, which is the opposite of what the numbering suggests. This makes the code easy to misread and invites bugs when someone edits it later. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both onItemClick implementations in this activity use the generic names arg0, v, arg3 and arg2. The int third parameter is arg3 and the long fourth is arg2. That inverted numbering is the real trap: someone scanning quickly could assume arg2 is the position and pass the row id to getItem. Today each body uses only the int, to call getItem on convocatoriaList's adapter in the first listener and on shareAdapter in the second. So the code works, but the naming hides which value is which.

The fix I want is to rename the int to position and the long to id, the way AdapterView.OnItemClickListener documents them, and update the getItem calls in both listeners to use position. I'm keeping arg0 as it is, since neither body uses it, and leaving v alone. Changing the logic, for example replacing the instanceof Player header check, is out of scope. The point is a pure readability change. Java parameter names aren't part of the method signature, so the overrides still bind the same way, and no other file depends on these names.

Edge cases don't shift. The header rows are still skipped by the same instanceof Player check, and the ResolveInfo cast still relies on shareAdapter being built from resolveInfoList. There's nothing new to test. At most, a manual check should confirm that tapping a player still opens PerfilJugador with the right id, and that choosing a share target still picks the app that was tapped.